When an Echo (non-Boise) user presses back on the display menu, the menu finishes and the connection drops. The main page that comes back, though, can still show the connecting or config-loading page instead of the device list and start buttons. Returning from the menu should show a clean main page from which the user can connect again and get a fresh menu.

Today MainActivity opens FunctionsActivity2 directly when isBoiseYN() or isNewServiceYN() is false. It leaves mProgSyncing and mConfigPage as they were, so they are probably still visible. The existing test only checks that the menu is finishing and that no new activity is requested. After back, the user probably lands on a stale "connecting" screen. onUserProfile already hides both pages before leaving, so I'll do the same in this branch: set both to GONE before building the intent. That way, on return only the normal main-page items show, and onResume can reset the connection. I prefer this to hiding the pages in onResume because it keeps both exits from the main page consistent.

The test is renamed to say the user returns to the main page. After host.returnTo(main) it should assert that pageConnecting and ConfigLoading are GONE. It should assert that itemEchoDevice, HR_CONN and Get_Started are VISIBLE. Connecting the echo again must yield a new menu instance, not the finished one, which shows the connection really was reset.